The e-mail verification screen for new accounts registers the user no matter what is typed into the code field. The code that was mailed to them is never checked. Registration should go through only when the entered code matches the one that was sent. A wrong code should show the code-error message and leave the account uncreated.

Right now, tapping complete in EmailVerifyActivity shows the progress HUD, gets the device UUID and calls controller.encryptLocalRegister straight away. The entered code never reaches the server, so any value registers. The controller already has checkCode(email, code, type, listener), and type 0 is registration. I'll call it first and only register from inside its onSuccess. I'll treat the result as accepted only when it equals "0", and send anything else down the same failure path. Every failure before registration dismisses the HUD and shows code_error instead of register_fail. A failed registration after an accepted code still shows register_fail. Doing the check on the client alone would not work, because the client does not know the code.

The AccountTest signup flow needs to prove both outcomes. It opens EmailVerifyActivity with type 1, an e-mail and the password. It reads the code the fake server issued for registration, and first types a code that is guaranteed to differ from it: "4321" if the issued code is "1234", otherwise "1234". That attempt must toast code_error. Typing the real code must then toast register_success.